ProtoMessage5 and its sibling message classes are written against home-grown types: a ProtoMessageOr interface, a ProtoParser field type, a dispatch method, registerDefault, and assorted one-off builder, info and parser classes. The protobuf-lite runtime expects different names and contracts, so these classes do not line up with the library they are meant to work with. I want ProtoMessage5 to follow the standard protobuf-lite generated-message conventions, the same way its siblings are being converted, so the message set is consistent and works with the real runtime.

Right now ProtoMessage5 extends ProtoBase and implements ProtoMessageOr. It holds its lazily built parser in a static volatile ProtoParser and registers its default instance through ProtoBase.registerDefault. It overrides dispatch(int, ProtoBase), which switches on method - 1: it returns a memoized byte, constructs a MessageInfo, a fresh instance, a ProtoFactory builder, or the default instance, and in case 6 creates the parser under double-checked locking on ProtoMessage5.class. None of these names match what the protobuf-lite base class calls, so the override hooks don't connect to the runtime.

I'll implement com.google.protobuf.MessageLiteOrBuilder and type PARSER as com.google.protobuf.Parser, importing both. I'll rename dispatch to dynamicMethod and keep @Override so the compiler confirms it really overrides the base method. Registration moves to registerDefaultInstance, which ProtoMessage4 already uses. Message info comes from the inherited newMessageInfo helper instead of a direct constructor call, matching ProtoRecord, SettingsMessage and FloatPairMessage. The builder case returns the shared ProtoMessageBuilder rather than the per-class ProtoFactory. I keep the switch offsets, the eight-entry object array and the empty info string exactly as they are, because the runtime reads these positionally. The double-checked locking stays the same, with only the local variable type changing.

The parser construction in case 6 needs care. The object stored in PARSER has to actually be a Parser. The sibling classes use DefaultInstanceBasedParser there, and the class that case 6 currently instantiates has an unclear name, so I'll check what gets built against the siblings before I settle it. ProtoMessageOr, ProtoParser, ProtoFactory and MessageInfo may still be referenced elsewhere. I'll probably drop them only once nothing uses them. A test should verify the following: dynamicMethod overrides the base method; case 6 returns the same non-null Parser on repeated calls; case 5 returns the registered default instance; and case 0 returns the byte 1.